The POI distance comparator and PoiItem.compareTo use unclear parameter and local names such as _t, newArg1, arg1 and _arg0, which make the ordering logic harder to read. Give them descriptive names without changing any sorting behaviour, so the comparison code reads clearly.

PoiDistanceComparator stores an IdentifyQueryTask and sorts PoiItem objects in ascending order of distance, casting both Object arguments and calling compareTo on their distance fields. PoiItem.compareTo does the same comparison against a single other item. The logic is fine. The problem is the names: the constructor parameter _t, the compare arguments newArg1 and newArg2, and locals like arg1 and _arg0 give no hint of what they hold. I will rename the constructor parameter to task and assign it with this.task, use o1/o2 and o for the Object parameters, and use first/second and other for the cast PoiItem values.

The change is purely a rename. Casts, the comparison direction, the existing comments and the raw Comparator and Comparable types all stay as they are. The comments already note that distance must be set on every item, so null handling is not part of this work. No callers change. A test could sort a few PoiItems with known distances and confirm ascending order through both the comparator and compareTo, so that behaviour stays identical.